The book-detail actions still build their request URLs from the secondary ApiUrls2 holder rather than the main ApiUrls class that the rest of the network layer uses. The URL lookups should come from the single ApiUrls class, so endpoint definitions live in one place and stay consistent.

Right now BookDetailBookReviewDeleteAction imports ApiUrls2 and formats ApiUrls2.userCommentUrl with the boxed comment id. It is one of many book-detail actions doing this. The same pattern shows up in the like, recommend, catalogue, write-review, reply, remind-read and comic catalogue actions, and in the web-view click listener. I want every one of these to read from ApiUrls. I am only swapping the class reference and import. The String.format calls and the BodyRequest setup stay as they are. That way nothing changes in how the id is substituted, and a null id still formats as "null", as the existing comment notes.

Before switching, I need to confirm that ApiUrls has userCommentUrl and every other field these callers use, and that each template has the same placeholder as before. Otherwise a lookup would fail to compile, or a formatted URL would come out differently. A test should check that a known comment id produces the same delete URL it did before.